The settings tests have two gaps. The printers test reaches its screen through the navigator. That is not how a user gets there. Users open Printers as a widget in the personal area, so that route should be the one under test. Nothing currently checks the tracker-use, terms-of-service and refund-policy entries in the config screen either. A user taps one of them and gets an in-app web page. If the backend replacement doesn't serve that page, the user sees a broken screen. We want a test that opens each entry and confirms the page behind it really loads as HTML.

Right now printersShowBalancePagesAndCard calls `open { navigateToPrinters() }` and then checks the balance, total pages and card number. That exercises the navigator shortcut, not the widget a user actually taps. JobsTest already has an openWidget helper that opens a personal-area widget by its label. WidgetsTest uses the same pattern. So I'll call `JobsTest.openWidget("Printers")` and leave the assertions as they are. The expected values "4.35", "87" and "PRN-240117" shouldn't depend on how the screen was reached.

For the legal and tracker pages, I'll open the config screen with `navigateToConfig()` and cast it to FragmentActivity. Then I loop over R.string.tracker_use, R.string.tos and R.string.refund_policy. The visible text for each entry may sit in a TextView whose parent row holds the click listener. So I start from viewWithText and walk up the parents until a view reports hasOnClickListeners, then click that view.

The started activity should be a WebViewActivity. Its WebView may only appear after layout, so I wait for one to show up in the decor view. Then I read the shadow's lastLoadedUrl. That check alone would pass even if the address points at nothing. To catch that, I take only the URL's path, resolve it against server.baseUrl, and make a real HTTP request. I assert a 200 response, with the path as the failure message so it's clear which page broke, and a content type starting with "text/html".

Taking only the path is deliberate. The configured host may be a production domain, and I only want to know whether our backend serves that path. This probably means the backend needs routes for these three pages, and that still needs checking on the server side. The test also needs the new imports for Uri, WebView, FragmentActivity, JobsTest, viewWithText, WebViewActivity, HttpURLConnection and URL.